The secondary-label text view is meant to draw in a lighter weight, but it renders in Poppins Regular, the same weight as ordinary text. Secondary labels should use Poppins Light so they read as visually subordinate, and the class comment should describe the same weight.

TextViewLight extends AppCompatTextView, and its init() sets the typeface by loading "fonts/Poppins-Regular.ttf" through Typeface.createFromAsset. The class name and its role for secondary labels imply a light weight, so the actual rendering and the name disagree. The class doc comment repeats the mistake by saying Poppins Regular. The fix is to point the asset path at "fonts/Poppins-Light.ttf" and correct the comment to match. Renaming the class would be the wrong direction because the name already states the intended design.

The risk is the asset itself. createFromAsset fails at runtime if Poppins-Light.ttf is not under assets/fonts, so I still need to check that the file is bundled with exactly that name and casing. A simple instrumented test should inflate the view to confirm it constructs without error. I'll also check the screens that use this view, since a lighter weight can hurt contrast on some backgrounds.